Several Robolectric test classes each keep their own copy of the helper that picks up the next started screen, builds it, and waits for startup. The copies have drifted apart: some check for a missing intent, some check the class, and settle times differ. I want one shared helper that all screen tests use.

Right now DataComparedTest has a private follow(Activity, Class) that reads getNextStartedActivity, asserts the component class name, builds and sets up the activity, and settles for 10000 ms. ScheduleCondActivityTest, CheckListActivityTest, CoreScreens and PictureTestSupport each carry a near-identical copy. Only some of those copies assert that the intent is non-null, so in the others a missing screen probably shows up as a NullPointerException and not as a readable failure. FilesFlow and AppStart.launch also repeat the same build-and-settle code inline.

I'll move this into AppStart. One open(Intent, settleMs) method builds the activity and settles. On top of it sit two follow overloads, one untyped and one class-checked, and both assert that the intent is non-null. In DataComparedTest, the private copy goes away and a static import of AppStart.follow replaces it, so its call sites stay the same. The other test classes are switched to AppStart too, some through the same static import and others by calling AppStart.follow or AppStart.open directly. The existing tests are the check: they should still pass, with the same 10000 ms settle as before.